The banner widget used on the home page and other screens is configured through single-letter calls such as a, b and c. The a overloads differ only by argument type, so a boolean, a number, a list, a loader and a click listener all look alike. This makes setup code hard to read and easy to get wrong. Every screen that uses the banner should read clearly, with each setting's purpose visible at the call, and behaviour unchanged.

In initBanner the banner is set up with c(1), a(loader), a(imageUrls), a(transformer), a(true), a(3000), b(7), a(listener) and finally a(). Which setting each a call makes is decided only by overload resolution on the argument type. Comments like the one calling 3000 an autoplay interval in milliseconds have to carry meaning the call cannot show. BannerHolder.unBind also calls a no-argument c() that is unrelated to c(1), which makes this worse. I plan to give the banner's methods descriptive names: setBannerStyle, setImageLoader, setImages, setBannerAnimation, isAutoPlay, setDelayTime, setIndicatorGravity, setOnBannerClickListener, start and stopAutoPlay. Then I update every caller. I prefer this to a wrapper or helper per screen, because the fix belongs on the widget itself and a wrapper would leave the unclear names in place.

The main risk is mapping an overload to the wrong name. a(true) is autoplay and a(3000) is the delay. c(1) is the style and c() stops autoplay. b(n) is indicator gravity. I have to check each of these against the widget's body, not against the comments alone. GrapBannerHouseHolder chains setImageLoader into setBannerAnimation and isAutoPlay into setDelayTime, so those methods must still return the banner. The same rename is needed in GoodBrokerFragment, HousePublishFragment, HouseDetailFragment, BannerHolder and probably other callers, and BannerHolder's doc comment should say it stops autoplay. In this file the values and the order of calls stay the same, and so does the single empty-string slide used when the list is null.

Tests should confirm that behaviour does not change. The home banner should autoplay with a 3000 ms delay. The placeholder drawable should still appear for a null list. A click at position 1 should still map to shownList index 0. On the detail screens, unBind should stop autoplay.